In the left-hand category popup list, the default red highlight on the first row goes away as soon as that row is drawn once. When the list scrolls or refreshes before the user picks anything, row 0 loses its highlight. It should stay highlighted until the user actually makes a selection.

Right now `getView` checks `isFirstFlag`, and when it applies it paints the row with the red name color and the selected background. It then sets `isFirstFlag` to false right there in the drawing code. The default highlight therefore lasts for only one bind of that row. Any later redraw of row 0 falls into the grey branch, whether from scrolling it off and back, or from a `notifyDataSetChanged` unrelated to selection. The highlight vanishes even though nothing was chosen.

The flag should track user intent, not rendering. So I stop clearing it in `getView` and clear it where a selection is committed: inside the branch of the position setter that already checks `pos != -1`, `list != null` and `pos < list.size()`. That branch sets `selectedPos` and calls `notifyDataSetChanged`. An invalid position then leaves the default highlight alone. I also update the `setIsFirstFlag` javadoc to match.

A test should redraw row 0 several times with no selection and confirm it stays highlighted. After a valid selection, only the selected row should show red, and an out-of-range position should change nothing.